The album comment test in AlbumsAndBroadcastsTest assumes album PHOA4 starts with zero comments. It fails whenever the album already has comments, for example from earlier runs or shared fixture data. The test should check only that sending a comment raises the count by one.

Right now the test opens album PHOA4, toggles collect, and then asserts that tv_comment_num reads "0". It then sends "好可爱" through tv_danmu, et_chat and btn_half_send, checks for the "发送成功，请等待审核" toast, reloads the album, and expects "1". Both assertions are exact literals, so the test depends on the starting comment count and not on what sending a comment actually does. If the album's data already holds comments, the first assertion fails before the send is ever exercised.

I'll read the current count with Integer.parseInt on the tv_comment_num text before sending, then assert that the reloaded album shows String.valueOf(before + 1). Resetting the fixture to zero would also work, but a relative check is sturdier and states the real behaviour under test. Parsing assumes the field holds a plain integer and not something like "1k" or an empty string. That probably holds at these counts, but it should still be checked. The rest of the flow, including opening SecondCommentActivity, stays as it is.